Every extended BLE frame currently goes out with the same sequence number, because the shared counter never advances. Consecutive extended frames should each carry their own number, cycling within the valid range, so the device and the app can tell frames and their replies apart. The frame's callback field also has to compile against the callback and response types now nested in BleDevice.

In the BaseFrame constructor, an extended frame copies the static sequenceCounter into sequence but never increments it. So sequenceCounter stays at 0x01. The wrap check against 0x7D can never fire, and every extended frame is numbered 0x01. The fix is to post-increment when assigning. The frame then takes the current value, the counter advances, and once it goes past 0x7D it resets to 0x01. That keeps the range 0x01 through 0x7D and never reuses 0x00, which non-extended frames keep. Incrementing only for extended frames matches the existing comment, which I update to say that the counter advances.

The counter is static and is written in a constructor without synchronization. If frames are built on several threads, numbers could probably collide, and that still needs a look. A test should build several extended frames and check that their numbers increase and wrap to 0x01 after 0x7D. It should also check that non-extended frames stay 0x00 and do not consume numbers. Separately, the handler field's type moves to BleDevice.BleCallback<BleDevice.BleResponse> to follow the types now nested in BleDevice.